The update service that pulls the main image list and the add-data list from the server and writes them into the local SQLite tables is hard to read. It spells out fully qualified JSON class names even though the short names already work in the file. It also stores the "does this record exist" result in a boxed Boolean with an unclear capitalised name and compares it to true. This is a pure readability cleanup across the app's activities and this service, and the sync behaviour must stay exactly as it is now.

Both sync methods in the service fetch a response, build a JSONObject from it, and pull out the "data" array. They read "success" only so that a missing key aborts the batch. Then they loop over the items, fill a ContentValues, and call dbHelper.checkIdItem on the table ("mehndimain" or "AddData") to choose between updateRecord and an insert. Each method writes the fully qualified org.json.JSONObject in its constructor, while the declared type is already the short JSONObject, so that name is probably imported. The check result goes into a Boolean named Ckid, and the code branches on Ckid==true.

I will make the constructors use the short JSONObject name, which should resolve to the same class if the import is there. I will change the flag to a primitive boolean named exists and branch on it directly. Comparing a boxed Boolean to true unboxes it anyway, so a null from checkIdItem would throw in either form. If checkIdItem already returns a primitive boolean, null cannot happen at all, but its signature still needs a look. I am not touching the JSON contract, the unused getInt("success"), the log calls or the update and insert paths. Those keep the same abort behaviour, and fixing them belongs to a separate task.

The same boxed-flag pattern appears in the activities as intentconn compared with == false, and I am converting those alongside this change. A test should check that a known id causes updateRecord and an unknown id causes an insert for both tables. It should also check that a response without "data" or without "success" still makes the batch stop with no rows written.